The liked-music list adapter no longer fits the rest of the app. Its cover loading and subscription code call methods and classes with unclear one- or two-letter names like `b`, `a`, `c_2`, `g_2` and `s`. It also imports `SimpleSubscriber` from a package the shared subscriber helper is moving out of. Other adapters and holders are being brought onto Glide's readable API and the relocated helper, and this adapter has to match. Covers must still cross-fade in at 24dp with 4dp rounded corners and the default image as placeholder and error. The artist name must still appear asynchronously, and cached file sizes must still be saved.

Right now `convert` in `LikeMusicAdapter` builds the cover request through calls like `b(...)`, `b(new c_2().c())` and `a(new s(...))`. I can't tell which option each of these sets without looking up the types. The artist name is wired up through `getArtistNameRx().a(...)`, with an override of `a(String)` on `SimpleSubscriber`. The DAO `update(music)` result is subscribed with `.a(new SimpleSubscriber<Music>())`. The sibling adapters are moving to `load`, `transition`, `apply`, `into`, `subscribe` and `onNext`, and `SimpleSubscriber` now lives in `business.observer`. If this file stays on the old names, it probably stops compiling, or it silently stops receiving values.

I'll rewrite the Glide chain with the real Glide types, keeping the same settings:
- `DrawableTransitionOptions().crossFade()` for the transition.
- `RequestOptions` with `error` and `placeholder` both set to `img_secound_default_img_lite`.
- `override` at `dpToPx(24)` on both sides.
- A `RoundedCorners` transform at `dpToPx(4)`.

For the URL I'll call `CoverUrlHelper.getCoverImage(music)`, as `MusicSearchAdapter` and `LikeMusicManagerHolder` do. `SongsAdapter` still calls `getCoverUrl`, so I should check that both helpers resolve covers the same way for liked items.

The subscriber part is the riskier one. If I change only the call to `subscribe` and leave the `a(String)` override in place, it no longer overrides the base method. Because it keeps its `@Override` annotation, it would fail to compile rather than sit there as a stray method. So the override has to become `onNext(String)` and call `super.onNext(s)`. The import moves to `com.free.music.lite.business.observer.SimpleSubscriber`. The file-size branch keeps its logic: read `file.length()`, call `setFileSize`, update through the DAO, format the size. Only its `subscribe` call changes.

A test should check these things:
- An emitted artist string ends up in `tvAuthor`.
- A downloaded file with a missing size gets its size stored and shown formatted.
- The cover request carries the 24dp override, the 4dp corners, and the default placeholder and error image.